The water tank container is still typed to an old tile class and base container. Its shift-click logic also only routes the wrong item kind into the upgrade slots. It should work with the petal machine tile on the value-tile container base, and auto-output upgrades should shift-click into the upgrade slots, as they do in the other machine containers.

Right now WaterTankContainer extends TileContainer parameterised on WaterTile, and its constructor takes a WaterTile. In the shift-click handler, stacks from indices 0 through 21 go to the player range 23–59. Any other stack goes to slots 19–22 only when its item is a TechnicalItem. The tile and item types across the machine containers are being realigned. ManaExpansionContainer, BoreTileContainer and SpreaderMk2Container now check AutoOutputUpgrade, and ManaExpansionContainer moves onto ValueTileContainer. This container needs the same treatment: base it on ValueTileContainer<PetalMachineTile> and match AutoOutputUpgrade.

I'm keeping the slot layout, the ranges and the fallback merge as they are, and changing only the type references. That keeps the edit minimal. I still need to check that PetalMachineTile exposes getInventoryComponent and the upgrade component the constructor uses, and that whoever opens this GUI passes a PetalMachineTile. A test should confirm that shift-clicking an AutoOutputUpgrade from the player inventory lands in slots 19–21, and that other items don't.